The equipment list adapter loads item pictures through an opaque image-loader handle with unreadable names, `d_2.a().a(...)`. The code is hard to read and maintain. It should use the image library's real public API, matching the other screens that load images, so callers read clearly.

Right now EquipmentAdapter's getView fetches each item's picture with `d_2.a().a(item.getPic(), holder.picture)`, imported from `com.a.a.b.d_2`. Nothing in that name says it is the Universal Image Loader singleton showing a URL in an ImageView, so anyone reading the adapter has to guess. The same pattern runs through the other adapters, activities and fragments that load pictures, and I'm moving them all to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core` so they are consistent.

This call site is a two-argument display into a view, so the equivalent is `displayImage(url, imageView)`. The view still receives the picture for the item's URL. I'm not adding options here because the old call passed none. In MainActivity the ad preload passes options and a listener but no view, which maps to `loadImage` rather than `displayImage`, so that site needs separate care. I'll also check that no file still imports `d_2` before dropping it. A check that list rows still show their pictures, and recycled rows pick up the new URL, covers this.